Picking a photo for certification crashes the app when the gallery result has no local file path. This happens when the provider returns no cursor, an empty cursor, or one without the DATA column. Such a pick should be quietly ignored, as a cancelled pick is, and not crash.

In the CertificationActivity result handler, the code queries the picked URI for MediaStore's DATA column. It calls moveToFirst without checking the result and calls getColumnIndex on a cursor that may be null. A null cursor throws right away. An empty result, or a provider that does not expose DATA, gives a cursor with no row or a column index of -1. Later reads in the IMG1 branch and the others would then fail. The same pattern lives in AuthenticationActivity and SelectImageFragment, so I'm applying the same guard there to keep them consistent.

I'm taking the early return because it matches how a cancelled pick is treated, and it avoids rewriting the path-based flow. I return when the cursor is null. When moveToFirst returns false or the column index is negative, I close the cursor before returning so it doesn't leak. Tests should cover three cases: a null cursor, an empty cursor, and a cursor missing DATA. Each should leave the images unchanged, and the non-null cursors should end up closed.